The web cache lookup in CacheManager is still declared as native methods, so the SDK cannot resolve cached pages without the native library. Cached web resources should instead come from the installed bundle's files, so that pages load from the cache whenever the bundle holds them.

Today CacheManager declares nativeInit and nativeCachePath as native, so both calls depend on a native library. The other native hooks are moving to plain Java as well: Downloader's callback now goes to BundleManager, and BugoSDK's version getters now read BundleManager.getBundleInfo(). The cache should follow the same path and take its files from the installed bundle. My layout is a webcache directory under BundleManager.getBundleDir(), keyed by the URL's host and then its path. I keep the existing method names so that callers elsewhere in CacheManager stay untouched. The empty string means "no cache", and I am assuming the caller probably checks it with TextUtils.isEmpty, which needs a look.

Edge cases come first. Uri.parse can give a null host or path, for example on a malformed or relative URL, and then I return "". A path that names a directory, or a file that does not exist, must also return "", so I check isFile. Query strings are ignored because getPath excludes them. Init only creates the directory, since a missing bundle dir just means nothing will be found. A test should place a file under webcache/host/path and check that the matching URL resolves to it. It should also check that a missing file, a directory, or a URL without a host each yields "".